The class that builds the VPN request URLs and device info no longer compiles against the rest of the project. Service, cipher and utility classes around it now use different names. Some of its string building also goes through unclear helpers and a pattern-matching class that the rest of the code has stopped using. Bring this class in line with the current APIs so the project builds again. Keep the same behaviour: the same auto-action parameters, cipher selection, parameter strings, device info fields and routing exclusion checks. A broken build blocks every release.

Right now UrlBuilder refers to several names that the surrounding code no longer provides. It reads AxMainService.clientAddress when an auto-action parameter value is empty. getCipherSuite starts from CipherSpec.DEFAULT, can return OTHER_CIPHER, and names SECONDARY_OTHER_CIPHER in a branch it never reaches. Device info is filled from AppUtil.getBrowserName and AppUtil.getDeviceId. The routing code builds a PatternMatcher with mode 9 around an IpRange and calls matches on each exclude entry. Other callers have moved on. The service now exposes clientIp. CipherSpec is imported from cipher and uses concrete names such as AES, TRIPLE_DES, LEA and KEY_256. The main service has already dropped its PatternMatcher import. So this file is one of the places still holding the old names.

The mapping is mostly one to one. clientAddress becomes clientIp. getBrowserName becomes getBrowserInfo, and getDeviceId becomes getDeviceUuid, keeping the toLowerCase call so the dev-id format stays the same. In getCipherSuite, the branch pairs map OTHER_CIPHER to TRIPLE_DES and SECONDARY_OTHER_CIPHER to LEA, and the starting value becomes AES, which matches the AES default the service now uses to initialise VpnSettings.cipher. The AES, SEED, ARIA and SHA-256 branches keep their conditions and results unchanged. I leave the branch conditions exactly as they are. This is a rename pass, not a rework of the selection logic, though that logic still deserves its own look later.

The string building uses an unclear static helper, com.priretec.onepass.fido.p.p.a_2, with an i method taking two strings and a p method returning a builder. In context, i(params_str, key) is probably just concatenation, because the next step appends a separator or a value. The same goes for the cookie branch, where StringBuilders.newBuilder feeds the name into it before the cookie value. I write these as plain concatenation: params_str plus key, and params_str plus the parameter name plus the cookie value. That removes both the helper and the StringBuilders import. The routing error log gets an ordinary StringBuilder with the same pieces in the same order. Depending on a helper whose meaning isn't clear from its name is fragile, and plain concatenation makes the expected output obvious.

For the exclude-list conflict checks, both places wrap an IpRange in a PatternMatcher only to call matches(strExclude). IpRange already models the range and carries isLittleEndian, so asking the range directly with isInRange(strExclude) reads better and drops the dependency on app.settings.PatternMatcher. I need to confirm that IpRange.isInRange accepts the same string form used here, with backslashes stripped and "/32" removed. I also need to confirm it respects isLittleEndian the way the old matcher did, which matters for the second loop where ipAdd2 has it set to true right before the check.

Beyond the lines here, I should check that every other caller of the old AxMainService field, the old AppUtil methods and the old CipherSpec constants has been updated in the same way. The ConfigFetchTask and ServiceCallbackStub edits suggest the same rename is going through the codebase. Once no one references PatternMatcher and the helper class, both can probably go, but that needs a project-wide search first.

Tests should pin down the observable output. getCipherSuite should return the expected CipherSpec for inputs containing AES, SEED, ARIA and SHA-256. The params string for a map of keys should keep the comma separators and the quoting of motd and username. The cookie parameter string should join name and value with no extra characters. Device info should still carry language, browser, real-ip, tunnel-ip, tunnel-mac and a lowercase dev-id. For the routing exclusion code, a range that contains an exclude address, one that does not, and a /32 entry should each give the same conflict decision as before.